The today screen's call and text actions read the emergency number and its on/off switch from a preferences file named by a hard-coded string, not from the store the settings screen uses. They should read the same settings the user actually saved, so the configured contact is honoured.

Right now `callPhone()` and the neighbouring message-sending method each open preferences with the literal "bleSettings". They read "IMAPhone" with a default of "0" and "SWIMAPhone" with a default of true. Everywhere else, including `SitPromptActivity`, `SportsSettingsActivity` and the test harness `prefs()`, the file name comes from `SportsSettingsActivity.STORE_NAME`. If that constant ever differs from the literal, these two reads fall back to their defaults. Even if the values match today, the duplicated name can drift. So I point both reads at `STORE_NAME` rather than adding another shared constant. I keep `Context.MODE_PRIVATE`, which matches the cleanup elsewhere that replaces the bare 0 mode.

I should still check where "IMAPhone" and "SWIMAPhone" are written, probably in the settings screen, to confirm they go into `STORE_NAME`. A test should put a number and the switch into the harness `prefs()`. It should then check that the call and message paths use that number, and that setting "SWIMAPhone" to false takes the `!sw` branch.